The list component in this class is hard to read and risky to maintain. Its painting, scrollbar drawing, item insertion and removal, scroll-into-view and drag-scrolling code is cluttered with redundant aliases of the list itself and of the graphics context, duplicate copies of the same item, and locals that are never used. One local even shares a name with a field. I want these methods to read plainly against the component's own fields, with clear local names, so the logic is easy to follow and safe to change. Rendering, scrolling and item layout must behave exactly as they do today.

The component's methods repeatedly bind `this` to locals such as `itemList2`, `cl` and `cl2`, and then reach every field through them. The graphics context gets the same treatment as `gfx`, and items are copied into `baseItem`, `baseItem2` and `entry` that add nothing. The scrollbar code copies `scrollOffset`, `contentHeight`, `scrollbarX` and the track bounds into a chain of short locals like `offset`, `total`, `sy`, `h`, `ty`, `c` and `i`, so the geometry is hard to check by eye. Nothing here is a functional bug, but this indirection hides what each block computes. In the drag handler, a local named `originX` hides the field of the same name for the rest of that block.

My plan is to work straight on fields and parameters. In the highlight paint I use `g`, `solidHighlight`, `overflow`, `leftPad`, `contentWidth` and `viewWidth` directly. In `prependItem` and `removeSelected` I act on `items`, `itemGap`, `contentHeight` and `scrollOffset`, and set `item.focusHost = this`. In the scroll-into-view method I keep `sel` as the single reference to the selected item. In the scrollbar I keep only the locals that carry meaning: `trackY`, `trackH`, `visible`, `contentTotal`, `sy` (it gets clamped, so it must stay a copy), and a named `barWidth` of 5 in place of the bare `i`. I considered leaving the aliases and only renaming them, but they hold nothing the fields don't, so dropping them is the smaller and clearer result.

In `paint`, `dragStartX` and the drag `originX` are read but never used, so they go. The vertical drag origin becomes `dragOriginY`, which also ends the shadowing of the `originY` field. The `Rect.isInside` test comes before those locals, so it already read the fields and stays as it is. The boolean passed first to `ScrollUtil.computeScrollOffset` was called `horizontal`. Its real meaning in that helper is unclear, so I rename it to `wrap` but keep the value `false`, which leaves the call unchanged.

I have to keep the exact expressions. The visibility check still passes `h - 0` and the active item's `y` and `height`. The thumb height stays `trackH * visible / contentTotal` and the thumb offset `sy * trackH / contentTotal`, with integer division in the same order. The guard `contentTotal != 0 && contentTotal >= visible` and the clamp `sy + visible > contentTotal` stay exactly as they are. In `removeSelected`, the gap is added only if items remain after the removal, and `scrollOffset` is still clamped at zero. In `prependItem`, the gap is still added when the list held items before the insert. In the click handler both branches already call `ensureVisible(true)`, so the unused `list` alias can go and the branches stay as they are.

Every change stays inside this class, and no signatures change, so callers are unaffected. Field reads now go through `this` implicitly instead of through an alias that pointed to the same object, so the semantics match. I still need to confirm that none of the parameter names in these methods shadow a field I now reference directly. In `paint(Graphics g)` and the paint routine that uses `h`, `h` is a local or parameter that I keep using on purpose, not a field.

Tests should pin down behaviour that must stay the same. They should check the scrollbar thumb position and size for a few content heights, including content shorter than the view, where nothing is drawn. They should check item `y` values and `contentHeight` after prepending into an empty list and into a non-empty one. They should check offsets and clamping of `scrollOffset` after `removeSelected`, including removal of the last item. They should check the scroll correction when the selected item lies above, below or partly outside the view, and that the drag scroll offset matches the values before the cleanup.